The scheduled-trip test for a preferred rider assumes the driver is still online from the previous test. When it runs alone or after a test that leaves the driver offline, the status toggling ends in the wrong state. The test should work whichever state the driver starts in.

Right now the test in EarningsJobsTest taps "llDriverStatus" twice. The comment says the driver is online from the test before, so off-then-on restarts the push client. That holds only when the test runs in that order. If the phone shows the offline screen instead, two taps probably leave the driver offline, so the scheduled request from StandIn.rider never reaches the phone and the trip screen never opens.

I'll check the screen first. If s.phone.show() contains "#tvOnline", the driver is offline, and one tap on "tvOnline" brings them online and starts the push client fresh. Otherwise I keep the double toggle. I'm not forcing a fixed state from some other entry point, because I don't know one exists. The settle(2500) afterwards stays as it is and covers both paths. The test should pass whether it runs alone or in sequence.